The generated production classes disagree on parameter names for methods that share one contract. In evalUndecorate and evalForward, the DecoratedNode is called dn in some classes, original or origin in others. In duplicate, the two parameters are called forwardTree/annotations, context/forwardedFrom, modelTree/forwardInhs, redex/refs or redex/transformedFrom. Some of these names are wrong: "origin" clashes with the origin field, and "context" sometimes means the redex. The goal is that every production names these parameters the same way, so the code reads consistently and the names match what the values are. Behaviour must not change.

In this class, evalUndecorate(dn) rebuilds the node with three things: the same origin, the same childAndOp token, and the identifier from dn.childUndecoratedLazy at i__G_0. evalForward(dn) only throws a SilverInternalError. duplicate(forwardTree, annotations) does two things. It picks PoriginAndRedexOriginInfo when forwardTree is non-null and PoriginOriginInfo when it is null, passing annotations for both the notes and the new-notes slot. It then deep-copies child G_0 with a null first argument while sharing the token. So the names forwardTree and annotations are misleading. The first argument is the redex recorded in the origin info, and the second is the notes list.

The root problem is that each production picked its own names. Across the related classes the same DecoratedNode is called dn, original or origin. The vaListTypeExpr case is the worst, because there origin shadows the conceptual origin field that other evalUndecorate bodies read as this.origin. For duplicate, PconsDeclarator calls the redex context, which clashes with the evalUndecorate meaning of context. One name per role fixes this. I'll use context for the DecoratedNode in evalUndecorate and evalForward. For duplicate I'll use redex and notes, since the values fill exactly those positions in the origin-info constructors. I considered reusing dn everywhere, since several files already use it. But context reads better and frees redex to mean only the duplicate argument.

This is a pure rename inside each method body. Every use has to move together: the null check, both origin-info constructors, and the recursive child duplicate(null, notes) call. Any use I miss would become a compile error, because the old name would no longer resolve. There is no risk of silently binding to a field. The one exception is where an old parameter name shadowed something. In vaListTypeExpr the parameter was origin, but the body only returns this, so renaming it changes nothing. In this class, this.origin stays explicitly qualified. The comments keep describing the same behaviour: the token is shared, only the identifier is deep-copied, and only the top node carries the redex.

The same edit applies to the VariableAttributes, consDeclarator, Declarations_sv_475 and vaListTypeExpr classes, and probably to other generated productions not yet reviewed. It is worth searching for the remaining evalUndecorate, evalForward and duplicate overrides that still use old names. The templates or code generator that emit these classes also probably need the same naming, or regeneration would undo the rename. That still needs a look.

Since nothing observable changes, a test should pin down that behaviour stays the same. First, duplicate with a non-null redex should produce PoriginAndRedexOriginInfo that references the same redex and notes. Second, duplicate with null should produce PoriginOriginInfo. Third, the duplicated child should carry no redex, and the token should be the same object. Fourth, evalUndecorate should keep the origin and take the child from the decorated node. A clean compile of the whole project is the main check.